BaseResultActivity is hard to read and maintain. It extends AdActivity2 and calls into short, unclear names: c_2, Z, e_2, f_2, a_2, m0, V, and result accessors a() and b(). Nobody can tell at a glance which launcher, result field or snackbar call is meant. The same kind of opaque names show up in BaseActivity and the application class. The activity should be written against the plain AndroidX, Material and ContextCompat APIs, and should sit on the project's BaseActivity. Permission handling, the OCR result flow and the snackbar must behave exactly as they do today.

Today the class has two launchers, both typed as c_2 and both created through Z. One takes e_2() and reports a boolean isGranted. The other takes f_2() and hands back a result. The callback checks b() against Activity.RESULT_OK and reads extras from a(). The snackbar helper chains m0(a_2.c(this, R.color.primary_color_1)) and then V(). From how they are used, these are probably the permission contract, the start-for-result contract, resultCode, data, setActionTextColor plus ContextCompat.getColor, and show(). The names alone don't confirm that, which is the problem.

I'll use registerForActivityResult with ActivityResultContracts.RequestPermission and StartActivityForResult, and type both launchers as ActivityResultLauncher. launchOcrTranslator then calls launch. I'll also switch the parent to BaseActivity, which in the same move extends AppCompatActivity, so registerForActivityResult comes from there. I could keep AdActivity2 and only rename the calls. But BaseActivity is where myPref, consent and the edge-to-edge insets already live, and AdActivity2 would leave one more unclear layer in the chain. Anything subclasses relied on from AdActivity2 still needs checking against BaseActivity.

The semantics have to stay put. The launchers are still registered as properties, so they exist before the activity starts. The isDestroyed guard stays. The OCR callback still requires a non-null result with RESULT_OK. It still returns early when data or its extras are missing, and the label on that return changes to @registerForActivityResult. It still calls onPermissionGranted before the extras are handed on. The snackbar remains wrapped in try/catch that swallows exceptions, and it still uses LENGTH_LONG on android.R.id.content.

Other files have to change with this one. BaseActivity needs to move onto AppCompatActivity with WindowInsetsCompat and ViewCompat. It also imports Consent from app.consent and uses AppPrefs.getAppPurchased and AppClass.getAppContext. The application class needs AppCompatDelegate.setDefaultNightMode, FirebaseApp.initializeApp, setAnalyticsCollectionEnabled and MobileAds.initialize. Tests should pin down four things. A granted permission calls onPermissionGranted. A RESULT_OK OCR result with extras calls onPermissionGranted before the extras are passed on. A canceled result or one without extras calls neither hook. The snackbar action uses primary_color_1.